In IndexFragment, the method that dismisses the priority-3 loading dialog is called `hideLoading4`. The name doesn't say what it hides and reads like a typo or leftover. Give it a descriptive name so readers can pair it with the priority loading that `showLoading` starts.

`showLoading` either falls through to `super.showLoading()` when refreshing, or calls `LoadingDialogManager.showLoadingWithPriority` with priority 3. The counterpart `hideLoading4` calls `cancelLoadingWithPriority(getActivity(), 3)`. It is invoked from `hideLoading` and from a delayed runnable that fires after 1000L ms. A comment in `showLoading` names it too, warning that the priority numbers must match or the dialog never goes away. The "4" means nothing in context, and it makes that pairing harder to see. Renaming to `hidePriorityLoading` states its purpose.

This is a pure rename with no change in behavior. I considered inlining the cancel call into `hideLoading`, but the delayed runnable also needs it. A named method keeps the priority value in one place on the hide side. I'll update the comment and both call sites. The method is public, so I still need to check whether anything outside this file calls it. No test needs to change, beyond the build compiling.